The wallet value object's field names don't describe what they hold. The wallet mapper puts the response's brand number into a field called "beneficiary indicator" and the portfolio update request number into a field called "brand number", and a comment has to warn about the crossing. Several other fields are also named for the wrong thing. Each field of the wallet object should be named for the data it carries, so the mapper reads directly and callers can't pick the wrong value.

Today `CarteiraMapper` fills `indicadorBeneficiario` from `numeroMarca` and `numeroMarca` from `numeroSolicitacaoAtualizacaoPortfolio`, with a comment explaining the swap. The other field names are just as vague. `planoPrevidenciario` holds `codigoTipoCarteira == 2`, which the fragment treats as "is a BB wallet" through `isCarteiraBB()`. `possuiFinanceiro` holds the `"S"` portfolio flag, read through `isPortfolioDisponivel()`. `valor`, `dataAtualizacao` and `textoAtualizacao` hold the wallet value, last update date and update message.

I'll fix this by renaming the value object's properties to match their contents rather than swapping the mapped values. Every value ends up where it is today, so behaviour shouldn't change, and the names and callers fall into line. Those accessor functions probably become plain properties, so `PainelFragment` reads `isPortfolioDisponivel` and `isCarteiraBB` directly. `CarteiraB3Mapper` has to build the object with the new names. The one risky spot is any caller that reads `numeroMarca` expecting the solicitation number. After the rename it gets the real brand number, so I still need to check each use of it.

The defaults stay as they are: 0 for null numbers, empty strings for null text, dots turned into slashes in the date, and an empty list when `ocorrenciaCarteira` is null. A test should map a response with distinct brand and request numbers and check each lands in its like-named field. It should also check that type code 2 marks a BB wallet, that `"S"` marks the portfolio as available, and that a null list gives an empty result.